On LG devices the LED flashlight reports success for every level change, even when the control file could not be written. Callers then believe the light is on or off when it is not. The level change should report failure whenever the write fails.

At present `setFlashLevel` in `LgLedFlashlight` calls `writeValue` for OFF, NORMAL and BRIGHT, throws away its boolean result, and always returns true. A write failure on any level is therefore invisible to the caller. I keep the camera handling exactly as it is: NORMAL and BRIGHT still open the camera, and OFF still releases any held camera and clears the field. The only change is to carry the result of `writeValue` back out. I use a local flag, false by default, and set it in each case. A single return at the end keeps OFF's camera release running even when the write fails. The HTC and Moto21 flashlights get the same treatment so all file-writer lights behave alike.

Edge cases to keep in mind. On OFF, a failed write still releases the camera but now returns false. On NORMAL or BRIGHT, a failed write still leaves the camera open and held while reporting false. Callers of `setFlashLevel` probably need a look to check that they handle false sensibly. A test should pin down that each level returns false when the write fails and true when it succeeds. It should also check that OFF releases and clears the camera in both cases.